Across the app, null checks and equality checks are made through a helper class named v4_2, imported from an RxJava internal operators package. The name says nothing about what each call does, and the code leans on a package that is not public API. Readers of MeldeTixRunnable, CalendarHelper and the planning click listeners have to guess what v4_2.o, l, n and e mean. I want these checks to go through the standard Kotlin null-check and equality helpers, so the intent reads plainly. Behaviour should stay the same: the same arguments checked, with the same label strings.

Right now MeldeTixRunnable guards its activity with v4_2.o(activity, "this$0") at the start of each case. In the grid-sizing branch it calls v4_2.l on the possibly-null GridLayoutManager cast, then v4_2.n on the measured item view with a descriptive label. In the analysis-text branch it compares the long and short text against the empty string with v4_2.e. Going by how they are used, o is a parameter null check, l a plain non-null assertion, n an expression-value null check with a message, and e a null-tolerant equality test. I am reading that from the call sites, so I still need to look at what v4_2 actually does before I rely on it.

The problem is readability and dependency hygiene, not a bug I can see. The import reaches into io.reactivex.rxjava3.internal.operators.flowable. That package is internal and is a strange home for general null helpers. Its short method names hide what each call is for. The same pattern shows up in CalendarHelper, AutomaticPlanningHistoryClickListener, AutomaticPlanningSearchFirstClickListener and probably more files. So this should be one consistent sweep, not a change in a single class.

I plan to map each method one-to-one onto kotlin.jvm.internal.Intrinsics. o becomes checkNotNullParameter, l becomes checkNotNull, n becomes checkNotNullExpressionValue, and e becomes areEqual. Intrinsics is the helper the Kotlin runtime already ships for exactly these checks. Its method names state intent, and no new code is needed. I could write a small local utility class instead, or inline plain if-null-throw checks and Objects.equals. But that means choosing new exception types and messages, which could change what a crash reports. A direct mapping keeps every label string as it is, including "this$0", "value" and the long descriptive ones with the ellipsis character. That keeps the change mechanical.

The edge cases come from how each mapped call behaves. In the grid branch, a layout manager that is not a GridLayoutManager becomes null after the conditional cast. That must still fail at checkNotNull rather than reach getSpanCount. areEqual has to treat a null long text as not equal to "", so a null long text still ends up being appended. If v4_2.e turns out to compare differently, the branch would change, so I need to confirm this. I must also make sure the Kotlin stdlib is on the classpath for each module that gets touched. Afterwards I should check whether anything still imports v4_2. The other files need the same import swap and call renaming.

A test should pin down a few things. In case 2, empty long and short text appends nothing, and empty long text with non-empty short text appends the short text. A non-empty long text should take the other path, which is past the part I'm looking at. A non-grid layout manager in case 1 should still throw. In CalendarHelper.deleteEvent, a null description should throw at the parameter check as before.